The reader launch code has misleading names. `ReadLauncher.openChapter` actually opens a brand's period list, not a chapter reader. `ReadFragment.EXTRA_PERIOD_ID` holds a whole `MagazineItem`, not an id. The names should say what they do so callers and tests stop being misled.

Right now `ReadLauncher.openChapter` builds a `PeriodicalFragment`, sets the `HotBrand` on it and pushes it. In practice it opens a brand's list of periods, so "chapter" is wrong. The javadocs on the hot-grid and collection click handlers repeat the mistake. `openPeriod` stores the `MagazineItem` itself under `EXTRA_PERIOD_ID`, and `readArguments` reads back the same serialized object. The `_ID` suffix suggests a plain id, which it is not. I'll rename these to `openBrand` and `EXTRA_PERIOD`. I'll also fix the `setOnPageClicckListener` typo and give `BackClickListener2` a clearer name, `ReadBackClickListener`. Renaming is better than adding aliases, because keeping both names would leave the confusion in place.

I'm keeping the key's string value "read_period_id" as it is, so any code that reads the bundle by its string value keeps working. Every caller has to follow the rename: `HotItemClickListener`, `CollectionItemCallback`, `UserCenterTest` and `SearchTest`. The pager method rename probably also needs the pager class updated, which I still need to check. The existing tests should show that opening a brand still shows the period list and that the period round-trips under the renamed key.